The network-response call wrapper in our data adapter layer is written against types and helpers with unclear short names (d_2, f_2, B_2, h, C_2, j_2, O_2 and similar). It reads its responses through bare fields like b, a, c, t and r. Nobody can tell at a glance that this is a Retrofit Call wrapper, which makes it hard to review or change safely. Please express it in terms of the real Retrofit, OkHttp, okio and Kotlin runtime types and accessors. Every outcome it produces for callers must stay exactly the same.

Today the class wraps a delegate call. In enqueue, a successful raw response becomes NetworkResponse.Successful with the body and status code. Otherwise it looks at the error body. If that body exists and its length field is nonzero, it runs the error converter and swallows any exception from it. It then yields ApiError when a converted error exists or the code falls in 400 to 499, and UnknownError("No error body") otherwise. onFailure maps an IOException to NetworkError and anything else to UnknownError. Every outcome goes through the callback's onResponse. execute repeats the same branching, except that an IOException from the delegate propagates. clone wraps a cloned delegate with the same converter, and request and timeout pass straight through after a null check.

The logic is fine. The problem is legibility. Each unclear name maps onto a well-known API. d_2 is retrofit2.Call and f_2 is Callback. B_2 is retrofit2.Response, and B_2.a is Response.success. h is Converter with a single method, convert. D_2 and C_2 are okhttp3.ResponseBody. w_2 is Request, O_2 is okio's Timeout, and j_2 holds the Kotlin Intrinsics checks. The field reads map onto accessors. response.b is body(), response.a is raw() and response.c is errorBody(). rawResponse.d() is isSuccessful(), rawResponse.t is code(), and the body's r is contentLength(). I plan to write the code against those names and accessors and leave the control flow alone.

I'm deliberately not folding execute and onResponse into a shared helper, even though the comment says the two must stay in sync and that invites it. Doing both at once would mix a behavioural refactor into what should be a pure renaming, and that makes review harder. I'm also keeping the Intrinsics calls rather than swapping in Objects.requireNonNull, so the parameter-name messages stay as they are. One trap is argument order. j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first, so every call has to be flipped. j_2.e maps to checkNotNullExpressionValue, with the same flip.

A few details need care. retrofit2.Response and okhttp3.Response collide, so the raw response has to stay fully qualified as okhttp3.Response while retrofit2.Response is the imported one. contentLength() can return -1 for an unknown length. The test is "not equal to zero", so unknown-length bodies still get converted, just as they do now, and I must not tighten that to "greater than zero". The class keeps implementing Call without type arguments, and the callback parameter stays raw, so the generic shape doesn't change.

The same renaming has to reach the neighbours. NetworkResponseAdapter becomes a CallAdapter taking a Converter<ResponseBody, E>. NetworkCallAdapterFactory extends CallAdapter.Factory, compares against Call.class, and obtains the error converter through retrofit.responseBodyConverter rather than retrofit.c. Any comment that talks about the r field or retrofit.c gets reworded to match. Other callers elsewhere that import the short names probably need the same treatment, and I still need to check them.

Tests should pin behaviour, not names. A 200 yields Successful with the body and the code. A 404 with an empty body yields ApiError(null, 404). A 500 whose body fails to convert yields UnknownError. A 4xx or 5xx whose body converts yields ApiError carrying it. For a transport IOException, enqueue delivers NetworkError through onResponse and never calls onFailure, while execute throws. A clone is a distinct NetworkResponseCall that still applies the same converter.